In BodyParameterClass, two groups of request-body fields, for the feed and for post creation, sit after the constructor instead of with the other fields at the top. Readers have to scan the whole class to find every field. All fields should be declared together before the constructor, and behaviour must not change.

Right now BodyParameterClass lists its request fields at the top, then has the constructor that fills access_token, event_id and organiser_id from the helper's preferences. After that come two more public String declarations. The first holds the feed fields (current_page, selected_feed, feed_id, like, comment, option_id, is_pinned). The second holds the post fields (feedType, info, pollQuestion, pollStartMilli, pollEndMilli, pollType, options, isOther, video, videoSubType). They probably landed there when those features were added. I'm moving both declarations up to join the others after roomId and the rest, keeping their names, types and order. In Java, declaration order doesn't change how fields behave here. None of these fields have initializers, so nothing depends on running before or after the constructor. The same tidy-up is being done in FeedAdapter, ApiClient2 and ChatApplication.

Because this only rearranges declarations, I'll leave out new behaviour and new tests. Existing callers build the class and set fields by name. The request bodies, presumably serialized from these fields, should come out the same. A build plus a quick check of one feed request and one post-creation request is enough. If the serializer follows declaration order, the order of keys in the JSON may change. That's something to look at if anything compares bodies as raw strings.